In the active rank tab view, once the sort field becomes empty, for example after visiting a tab with no default sort, switching to a tab that has a default sort leaves the table unsorted. The tab's default sort should apply again.

Right now onTabClick only replaces sortField with the new tab's default when sortFieldMap.containsValue(sortField) is true. That check is meant to keep a column sort the user picked through onSortChanged. But a tab missing from the map sets sortField to null. After that, containsValue(null) is probably false, because the map presumably holds no null values. So every later tab switch keeps sortField at null, and even tabs that have a default never get their sort back.

The smallest fix is to treat a null sortField the same as a tab default: let the new tab's value take over when the field is null or is one of the map's values. I am keeping the containsValue check because it is what protects a user-chosen column sort. tableAdapter.setSortState still receives the result as before. A test should visit a tab with no mapping and then a tab with a mapping, and expect that tab's default. It should also set a custom sort and then switch tabs, and expect the custom sort to stay.